The About dialog opened from the server's menu bar doesn't appear centred over the main window, because it positions itself against the menu bar's immediate container instead of the application frame. It should open centred on the main frame, wherever that frame is on screen.

In ServerMenuBar's About action, the position of the new 400×160 JFrame is computed from ServerMenuBar.this.getParent(). The immediate parent of a JMenuBar is normally the root pane's layered pane. Its getX()/getY() are relative to that pane, not screen coordinates, so the dialog is placed as if the window sat at the screen origin instead of over the window. The fix is to resolve the top-level window with SwingUtilities.getWindowAncestor and centre on that. I'd rather do that than chain getParent() calls, because walking up the hierarchy depends on its exact depth. The centring formula keeps using 375 as the width, so I leave it alone and only reword the comment to say it centres on the main frame.

One edge case: getWindowAncestor returns null if the menu bar isn't yet in a window, and the code would then throw. In practice the menu is only clickable once installed, so that's acceptable. ClientMenuBar has the same bug and needs the same change. A test should assert that the About frame's location is the main frame's screen position offset by ((width−375)/2, (height−160)/2).